Composables across the app reach the shared text styles through a function call, getAppTextStyle(), at every Text site. The price breakdown component also takes its decimal part under a parameter named `decimals`. The theme entry point is moving to a property-style accessor, and the price component's parameter is being renamed, so callers such as the product details header no longer compile or read consistently. Callers need to use the new accessor and the new parameter name, with no change to how text or prices look.

The product details header builds its title, price labels and promo badges with Text composables. Each one styles itself by calling getAppTextStyle() and then textBold or textRegular with a colour resource and a size. Some sizes are in sp, for example 14.sp. Others are dp converted with toSp(), such as 22.dp for the title and 12.dp for the badge texts. The header shows two price columns through ProductPriceBreakDownView. The left column uses originalPrice and the right uses price. Each passes the integer and decimal halves of splitPrice() as `integer` and `decimals`.

The theme now exposes the style holder as appTextStyle, read as a property instead of called as a function. The import of getAppTextStyle therefore has to become appTextStyle. Every `getAppTextStyle().` becomes `appTextStyle.`, and the textBold and textRegular arguments stay the same. Separately, ProductPriceBreakDownView now names its decimal argument `decimalPrice`. Both call sites here use named arguments, so they have to switch names. The integerFontSize of 36, decimalsFontSize of 18 and currencyFontSize of 14 keep their values.

I could add a deprecated getAppTextStyle() wrapper that forwards to the new accessor and leave callers as they are. That would leave two spellings of the same thing across the codebase. The other files in this sweep, like the Loto empty view and the new description, gift code and employee discount components, already use appTextStyle directly. A clean rename keeps everything on one form. For the price parameter, renaming at the call sites is simpler than keeping an alias parameter on the component.

There are no behaviour edge cases beyond making sure nothing else moves. Colours, font sizes, maxLines/minLines, text alignment and overflow on each Text keep their values. The `decimalsFontSize` parameter keeps its name, so only the value argument is renamed. I should also check that no other caller in this file still uses the old function or `decimals`. Other files that use getAppTextStyle or ProductPriceBreakDownView probably need the same edit, and a project-wide search should confirm that none remain.

Testing is mostly compilation plus visual parity. A screenshot or Compose UI test of the header with a discounted product would pin this down. It should check that the original and current prices render with the same integer and decimal split as before, with the title and promo labels styled as before.